Several places in the chat code compare conversation and message types against bare integers like 1, 2, 3, 5 and 6. The filter in ConversationListCallback is one of them. Readers cannot tell what each number means without checking the SDK, so a mismatch is easy to miss. The comparisons should read as the SDK's named types, and behaviour should stay the same.

In ConversationListCallback, each V2TIMConversation's type is checked against V2TIMConversation.V2TIM_C2C. The filterType passed in is checked against a literal 1. A value of 1 keeps one-to-one chats that are not system users, per TIMUserHelpers.isSystemUser, and any other value keeps only group chats. That literal only works because it happens to equal the SDK's C2C constant. I'll compare filterType against V2TIMConversation.V2TIM_C2C instead, which makes both sides of the check use the same vocabulary. I'll also update the comment.

Callers have to match. ShareChooseListActivity constructs the callback with filterType 2, so I'll express that as V2TIM_GROUP. I'm assuming V2TIM_GROUP equals 2, which I should confirm in the SDK. Its onConversationsLoaded check against 1 becomes V2TIM_C2C. The same cleanup applies to message types in the conversation screens. A test should confirm that C2C filtering still drops system users and that group filtering returns only groups.